When many async API requests arrive at once, some are silently dropped: their callbacks never fire, so callers wait forever with no success or error. Every request should eventually run and report back, even if it has to wait for a free worker.

The executor in AsyncApiImpl is a ThreadPoolExecutor with 3 core threads, a maximum of 5, an ArrayBlockingQueue of capacity 3, and DiscardPolicy. Once 5 tasks are running and 3 are queued, each further submission is thrown away without any signal. The request's callback is never called, which is the hang callers see. Raising the queue capacity would only move that limit. CallerRunsPolicy would run the blocking syncApi call on the submitting thread. That thread probably has the Looper, so it could stall the UI.

So I switch to an unbounded LinkedBlockingQueue and drop the explicit policy. With an unbounded queue the pool never grows past its 3 core threads. The 5 and the 30-second keep-alive become inert, and I rewrite the comment to say there are 3 threads and extra work queues. The trade-off is that a burst waits in a queue with no size limit. A test should submit well over 8 overlapping slow requests and check that every callback arrives.